Other parts of the app need to read the sound settings, the taximeter start/finish sound rules and the sound rules that the server sends. Right now the sound network layer cannot be obtained through dependency injection. The chat network binding is also incomplete. Both should resolve as single shared instances.

NetworkModule binds the other network interfaces to their implementations with @Singleton and @Binds: map, taximeter and others. The chat binding, bindChatNetwork, has neither annotation. Dagger probably rejects an unannotated abstract method in a module, or at least does not treat it as a scoped binding, so I add @Singleton and @Binds to it.

NetworkProvider now declares getSoundNetwork(), so the graph needs a binding for SoundNetwork. I add one mapping SoundNetworkImpl to SoundNetwork. I use @Binds rather than a @Provides in the companion object because SoundNetworkImpl already has an @Inject constructor that takes Network. @Binds also matches every other entry in the module.

The binding has to be @Singleton. The implementation keeps received settings and rules in NetworkSubject fields. Code that feeds packets through the receive methods must write to the same instance that observers read from. I keep the fully qualified type names to match the taximeter line.

A test should check that the component builds. It should also check that two getSoundNetwork() calls return the same instance, and the same for the chat network.